The checkout strip snippet no longer lines up with the payment and checkout data classes of `GenericCartButton`. `CheckoutStripSnippetData` still passes named arguments such as `paymentImage`, `paymentSection2RightTextColor`, `checkoutTopRightText` and `showRightTextSuffixIcon`. Those data classes now expect `imageUrl`, `title`, `subtitle1`, `subtitle2`, `rightSubtitle`, `textColor`, `enabled` and `data` for payment, and `title`, `subtitle`, `actionText`, `actionSubtitle`, `subtitle2`, `data` and `arrowEnabled` for checkout. The strip should build again, and every server field should still reach the same slot on the button as it does today.

Right now the mapping turns the payment section into `GenericCartButton.GenericPaymentData`. It uses the image URL, the title, subtitle1 and subtitle2, the right-hand subtitle2 text and its resolved color, `showDefaultPayment` and `clickAction`. The color goes through `ColorUtils.resolveColorOrDefault` with a null default and is formatted as an RGB hex string with the alpha masked off. The checkout section becomes `GenericCheckoutData` in the same way. The argument names describe where each value sits on screen, like "section2 right text" or "top right". The constructors appear to use shorter, role-based names now, so these named arguments probably no longer resolve.

I'll keep named arguments and only rename them. I won't switch to positional arguments, because nothing would then catch a later reordering of the constructor. I also won't add old-name aliases to the data classes, which would leave two vocabularies in place. The risk is pairing names wrongly, because the new names overlap with the source field names. Checkout `rightTitle` goes to `actionText` and `rightSubtitle` goes to `actionSubtitle`. Checkout `subtitle2` keeps the name `subtitle2`, and `subtitle` becomes `subtitle`. For payment, `rightSubtitle2` goes to `rightSubtitle`, and its color goes to `textColor`. `showDefaultPayment` goes to `enabled` and `clickAction` to `data`. A swap between actionText and subtitle2, for example, would still compile and would show the wrong text, so each pair needs care. The value expressions stay as they are: the color resolution, the hex formatting and the null fallthroughs.

Other call sites that build these data classes, or read their old property names, probably need the same rename and still need a look. A test should fill both sections with distinct strings and check that each lands in the intended property. It should check that a red right-subtitle color comes out as "#FF0000". It should also check that an unresolvable color gives a null `textColor`.